The specification screen can crash or miss its first update when it opens. The model is registered in initArguments, before the list adapter exists. The model's first notification should reach a ready adapter, so the spec list shows correct data from the start.

Right now initArguments reads campGift from the intent and then calls registerModel straight away. That runs before the view setup that builds merAdapter, sets it on stickyListView and attaches the spec select listener. The comment I plan to add records that the model's first notification updates the adapter. So if that notification fires during or right after registration, the code it reaches probably finds merAdapter still null. The result is probably a null pointer or a dropped first update.

The simplest fix is to move registerModel into the view setup, right after setSpecSelectListener, so the adapter and its listener are both wired before any notification. I prefer this to null-guarding the callback, because a guard would silently drop the first update. campGift is still read in initArguments, so anything registration needs from it exists by then. I still need to check that unregistering stays paired with the new registration point, and that registerModel runs only once. A test should open the activity and assert that the first model notification fills the adapter without crashing.